The network PVR manager class is hard to read in its listener-notification and HTTP-response code. The loops that notify registered listeners (folder deleted, renamed, created, margins update failed) all use an iterator named `i1`. The folder-operation response handlers keep the peeked response text in a variable called `rbody`. Neither name says what the value holds, and `i1` suggests a numbered series of iterators that does not exist. Please give these locals descriptive names so the code is easier to maintain. Behaviour must not change: the same listeners are called in the same order under the same conditions.

Today the class tells its listeners about events by walking `listeners` with an explicit `Iterator<NetworkPvrListener>` declared in a for-loop header. In each place the iterator is called `i1` and the element is pulled out as `listener`. The pattern repeats in the folder-deleted callback after `npvrFolderManager.loadFolders(null, true)`, the folder-renamed path once `n` is non-null, both margins-update-failure paths (transport failure and error reply), and the folder-created path after reading `name` from `data`. Separately, two `onResponse` handlers read the body with `httpResponse.peekBody(Long.MAX_VALUE).string()` into `rbody`. They compare it to the literal "true", reload folders when it matches, and otherwise treat it as a JSON error reply.

Nothing here is broken in behaviour. The problem is naming. `i1` carries no meaning, and the trailing digit hints that an `i2` or another index might exist nearby, which makes a reader look for one. `rbody` is an abbreviation that has to be decoded each time, and it sits right next to `httpResponse`, so a fuller name reads better. I will rename the iterators to `iter` and the body string to `responseBody`.

The loops themselves suggest a bigger cleanup: turn each explicit iterator into an enhanced for-each over `listeners`, or pull the five near-identical notification loops into one helper. I am holding back from that on purpose. The explicit iterator form might have been chosen for a reason I haven't checked, such as how `listeners` is typed or whether it is mutated during callbacks. Switching loop forms or adding a helper also widens what a reviewer has to verify. A pure rename keeps the semantics identical, so the review only has to confirm that the names are consistent within each scope. The redundant `!listeners.isEmpty()` guards stay for the same reason.

The edge cases are about scoping. Each `iter` is declared in its own for-loop header, so it cannot collide with another local. Still, I need to check that no enclosing scope in those anonymous callbacks already declares an `iter`, because that would fail to compile. Likewise `responseBody` must not clash with a field or parameter in those `onResponse` methods. Both parameters are named `httpCall` and `httpResponse`, so that looks fine. Each use of `rbody`, both the declaration and the `.equals("true")` check, has to be renamed together. These are all locals, so no other file refers to them and nothing outside this class needs to change.

Because behaviour does not change, no new test is strictly needed. Any existing tests should still hold, and they are worth checking. The first is that a response body of exactly "true" triggers `loadFolders(null, true)` and anything else goes to the error branch. The second is that the margins-update-failure notification reaches every registered listener on both the failure callback and an error reply. The third is that folder create, rename and delete each call the matching listener method once per listener.